In ArgumentActivity the permission request code is declared as a named field, but the permission result handler matches a hard-coded literal 1. The two can silently drift apart if the constant changes. The handler should follow whatever value the request uses, so the grant branch stays reachable.

Today REQUEST_CODE_PERMISSION is set to 1. onRequestPermissionsResult switches on requestCode with a bare case 1. A comment on the field warns that the value must stay 1 for that branch to be reached. That is a coupling enforced only by a comment. Anyone changing the constant would break the grant handling without any compiler help. Because the field is private final int and initialised with a constant, it is a compile-time constant, so Java accepts it as a switch case label. Using it there removes the coupling. The warning comment then becomes obsolete and should go, since its whole point is the literal match.

Behaviour does not change. The value is still 1, and the grant check inside still looks only at grantResults[0]. The place that actually requests permissions should pass REQUEST_CODE_PERMISSION rather than a literal, which still needs a look. A test should confirm that a result delivered with REQUEST_CODE_PERMISSION and a granted first entry takes the grant branch.